The feed interface is moving to property-style access for two read-only checks: the default feed sort entry and whether the space feed is stale. The base feed implementation still overrides them as functions, so it no longer matches the interface. Kotlin callers should read both values as properties, with unchanged results.

Today `BaseFeedImpl` overrides `getDefaultFeedSortEntry()` and `isSpaceFeedStale()` as functions. The first walks `feedSorts` and returns the first entry whose id matches `defaultFeedSortId` under `StringUtils.equals`, logging an error and returning null when none matches. The second, when `canTrackFeedActivity` is set, compares `remoteTopFeedIds` with `localLastSeenFeedIds` through `contentNotEquals` and logs the outcome with Timber. Once the interface declares these as properties, these overrides stop compiling.

I'll turn both into properties with block-bodied custom getters and leave the bodies alone. With no backing field, every read still recomputes, so staleness always reflects the current ids. On the JVM, the getter names stay `getDefaultFeedSortEntry` and `isSpaceFeedStale`, so Java callers probably don't change. Kotlin call sites must drop the parentheses. Other implementers of the interface need the same change; those still need a look. Tests should pin down three things: the matching entry is returned, null comes back when nothing matches, and the stale result is right when tracking is on.